The train tab fragment calls its libraries through short, unclear names: q() and r() for the activity and resources, I(), J() and K() as lifecycle overrides, and one- or two-letter methods on EventBus, MobclickAgent, SwipeRefreshLayout and the MaterialDialog builder. These don't line up with the real APIs of those libraries, so the fragment can't be relied on to build, to track page views, or to unregister from the event bus. It should use the real Fragment lifecycle and library calls and keep its current behaviour. Neighbouring screens need the same cleanup.

Right now TrainFragment inflates its view once and registers with the bus through EventBus.a().a(this). It gets the activity through q() and resources through r(). Its lifecycle code sits in methods named I(), J() and K(), each marked @Override. Those names don't match anything I recognise on the support Fragment. So even if the file compiles against something, the Umeng page-start and page-end calls and the bus unregister are probably never reached through the normal lifecycle. The dialog builder chain .g/.o/.w/.t/.a/.j and swipeRefreshLayout.a() are just as unclear. This isn't one broken call. The whole class speaks an API the project's real dependencies don't offer.

The fix is to map each call to the real method, based on what the surrounding code and comments say it does. The comment says registration "is undone in K()", and K() calls the bus's second method. So K() is onDestroy, with EventBus.getDefault().unregister(this). I() starts the Umeng page and J() ends it, so they become onResume and onPause with MobclickAgent.onPageStart and onPageEnd. The Umeng call stays before super in both, as it is now. q() is getActivity() and r() is getResources(). The dialog chain becomes content, positiveText, negativeText, negativeColor, callback and show, with the same string and colour resources. swipeRefreshLayout.a() becomes isRefreshing(). MobclickAgent.b(context, id) in the item click is the event call, so it becomes onEvent with "theme_list_item_click".

I'd rather rename the calls in place than add a compatibility layer, such as local helpers named q() and r(). Helpers like that would keep the confusing names alive and hide the lifecycle mistake. The lifecycle part can't be fixed by wrapping anyway. Only methods with the real names get called by the framework. Other files in the same package are getting the same cleanup, for example EditUserInfoActivity's Volley, MaterialDialog and DialogPlus types. So I'm doing this fragment in the same style.

loadTrainList and replaceThemeList are private today. The refresh listener, the Volley success and error listeners, and IntegralDialogCallback probably live in separate classes in the same package and take the fragment as a parameter. For them to call back in, both methods need package-private visibility. I'll drop private on those two and leave the rest of the class's access as it is. I need to check that those helper classes really call these two methods.

Register and unregister stay paired. Registration still happens only on the first inflate, guarded by rootView == null, and the unregister is in onDestroy. A re-created view therefore can't register twice. The existing comment says onEvent can fire while the view is detached. In that case getActivity() may be null when the token-overdue message arrives, so that path needs a separate look. The no-network branch still clears both the swipe spinner and the progress wheel and sends no request. The success and error paths still hide only the indicator that isInitialLoad chose.

A test should check that onResume and onPause call the Umeng page start and end with "TrainFragment". It should check that the fragment is registered once after the first onCreateView and unregistered in onDestroy. A "current_day_train_completion_state" event should trigger loadTrainList(false), which uses the swipe spinner and not the wheel. With no network, the toast shows, both indicators are cleared and no request goes out. showIntegralDialog should build a dialog with the expected content, button texts and negative colour, and IntegralDialogCallback should be attached.